In AttendanceView, the field that holds the loading/progress container is named as if it were a camera layout. It is bound to the llProgress view and only shown or hidden by the loading helpers, so the name misleads anyone reading or changing the screen's visibility logic. It should be renamed to say what it is: the progress/loading area. Behaviour must stay exactly the same, and the static accessor that other code uses to reach this layout must keep working under its current name.

Today AttendanceView has a private LinearLayout field named cameraLayout. It is assigned from findViewById(AppResources.id.llProgress), and its only uses in the class are showLoadingLayout, which sets it VISIBLE, hideLoadingLayout, which sets it GONE, and the static getCameraLayout accessor, which returns it. None of that has anything to do with a camera. The name is simply wrong, and it invites confusion next to the userImage field and any real camera flow in this view.

I'm renaming the field to progressLayout, which matches the llProgress id it is bound to and the loading helpers that drive it. The rename touches the declaration, the binding, the two loading helpers and the body of getCameraLayout. It is a pure rename: the bound id, the visibility values and the call sites of the helpers all stay as they are.

I'm deliberately not renaming getCameraLayout. It is static and package-visible, so other classes, probably tests or helpers in the same package, may call it by that name. Renaming it would widen the change beyond this file, and I want this to stay a one-file edit. The method name is now inconsistent with the field, but it returns exactly what it did before. Renaming it can be a follow-up once I've checked its callers.

There are no edge cases beyond making sure every reference to the old field is updated, which the compiler will enforce. A test should pin down that getCameraLayout still returns the llProgress view, and that showLoadingLayout and hideLoadingLayout toggle that view between VISIBLE and GONE.